When setting the JPush alias (or tags) fails, the app is supposed to retry once the push connection comes back. In practice the retry never happens, so a user whose alias setting failed at login never gets it set and misses alias-targeted pushes. The retry needs to work.

JPushReceiver keeps the alias and tags from a failed operation in instance fields. The idea is that the connect callback later sets them again. But Android creates a new receiver object for each broadcast. The receiver that records the failure in onAliasOperatorResult is probably not the one that gets the connection broadcast, so when the connect callback runs, its fields are null and nothing is retried. I will move alias and tags into the companion object so they outlast any single receiver instance. This is a static holder, and a process restart still loses the values. Persisting them would be heavier than this bug needs.

The test in AuthTest runs after a successful login. It builds a fresh JPushReceiver and calls onAliasOperatorResult with error 6002 for "zhangsan". Then it clears JPushInterface.log and calls JPushInterface.init(app), which probably delivers the connect broadcast to another receiver. It waits with settle and asserts that "setAlias 1 zhangsan" appears in the log, which confirms that the retry crosses receiver instances.